The asset holder class used across the game is named `SoundAssets`, but it holds fonts, images and backgrounds as well as sounds. Its members carry names like `soundEffect113` and `musicTrack36` that say nothing about what they are. So a gift icon reads as a sound effect, and a glass-break sound reads as a music track. Callers are hard to read and easy to get wrong. The holder and its members should have names that say what each asset actually is, and behaviour should stay exactly the same.

In this popup's draw routine the title and description text are drawn with `SoundAssets.fontPrimary` and `SoundAssets.fontSecondary`, and so is the "x" count line. Those are fonts, not sounds, so the class name misleads at every call site. Other classes suffer worse. `DayPanel` draws `SoundAssets.soundEffect113` as its closed-gift image, and `UpgradeScreen` uses `soundEffect36` as a backdrop sprite. The numbered names hide whether a reference is an image, a font or a sound, and that is how a wrong asset can slip in unnoticed.

I am renaming the holder to `Assets` and giving its members descriptive names. Examples are `gift`, `giftDes`, `backgroundBasic`, `checkboxOn`, `back`, `breakGlassSound` and `noEnergySound`. I am not splitting it into separate font, image and sound holders. That would touch loading and lifecycle code I would rather leave alone in a pure rename. The font members keep their names, so in this file only the class prefix changes. Positions, sizes, alignments and colours stay as they are.

The rename has to reach every reference, including imports such as the one in `UpgradeScreen` and comments that cite old names. One comment there says a refused toggle "plays musicTrack06", and it should name the new sound. Each numbered member must map to the same underlying resource it pointed to before. Mixing up two sounds or two images would compile cleanly and only show up at runtime, so I will check each mapping against what the loader assigns. I can't think of a meaningful unit test. A successful build plus a visual and audio check of the popup, day panels and upgrade screen should confirm nothing moved.